Building the serial descriptors for GeoJSON collections and features fails on type casts. The "features" and "geometries" members are treated as JSON arrays rather than as element descriptors. The feature branch reads its state as a feature value rather than the parts its descriptor is built from. These descriptors need to build cleanly so GeoJSON can be serialized.

In MultiActionFunction, the collection branches hand JsonBuilder.put the member list's values cast to JsonArray. Kind 23 casts its state to GeoJsonFeature. But put registers an element from a SerialDescriptor, and the members' values are the descriptor taken from the member serializer, not a JSON tree. GeoJsonFeature is the feature value itself, while this builder needs the feature's descriptor parts: the non-null kind plus the geometry, properties, id and bbox serializers. So both casts name the wrong type, and the descriptor can't be assembled.

I'll cast values to SerialDescriptor, which matches put's parameter and what the members hold. For kind 23, I'll read the state as the feature-elements holder instead of the feature. I won't loosen put to accept Object, because that would hide the same mismatch elsewhere. The rest of each branch stays as it is: the "type" element from GeoJsonConstants.TYPE_NAME, the "bbox" element from bbox.toJson(), the same mask of 12, and the kind null check. Whoever builds the state for kind 23 probably has to pass the elements holder too, and that still needs a look. A test should build the collection and feature descriptors and pin down their element names and each element's descriptor.